The profile store reads and writes its JSON through an oddly named helper, FileUtils2. It also builds log-style StringBuilder messages that are never used. We want it on the project's usual file utility and free of those dead statements, so the code reads cleanly and consistently with the rest of the codebase.

Today readProfiles loads the file text with FileUtils2.readText and parses it with Gson. It builds three StringBuilder messages, for begin, end and parse error, and none of them is logged or kept, so they do nothing. The save runnable writes through FileUtils2.writeText. The same helper is used by the actions parser, the friends reader and the save tasks, so the rename to FileUtils has to happen across all of them together. I also need to check that FileUtils exposes readText and writeText with the same contracts, in particular readText returning null when there is nothing to read. The existing null check depends on that.

I'm deleting the empty StringBuilder statements rather than wiring them to a logger, because nothing here logs today and adding logging is a separate decision. That leaves the catch block empty. Its behaviour is unchanged: on any exception the method returns whatever profiles were collected so far. A test should cover a missing or null read, malformed JSON, and a round trip of save followed by read.